The click handlers and formatters around the energy usage, usage and payment location screens are full of local variables that are assigned and never read. Examples are copies of a fragment's default index or filter constant and references to the language cache singleton. They add noise and make the real logic harder to follow. The code should read cleanly with no change in behaviour.

In ActionClickListener, the meter-picker branch copies EnergyUsageDataFragment.DEFAULT_INDEX into a local called index. It also takes LanguageCache.INSTANCE into cache and again into cache2. None of these are read anywhere: the translation lookups go straight to the static LanguageCache.translations. The payment branch does the same with PaymentLocationFragment.DEFAULT_FILTER in filter. The same dead locals appear in DateSelectionListener, MeterSelectionListener, UsageSummaryBinder, UsageValueFormatter and DelegatingClickListener, so I am clearing them out together rather than file by file.

Dropping them does not change behaviour. The remaining code only touches the static fields, and reading a static constant into an unused local has no effect beyond class initialization. Class initialization still happens on first use of the static fields anyway. The only thing I still need to check is whether DEFAULT_INDEX or DEFAULT_FILTER has other readers. If these were their only readers, the constants can probably go too. The blocking cache load, the fallback to the resource string when no non-blank translation exists, and the mode toggle all stay as they are. A quick test should confirm that choosing a meter still shows the translated "Done" label or falls back to the resource text. It should also confirm that toggling the payment display mode still switches between modes 1 and 2.